The generated routines, including the teller tax-reversal authorisation routine, use the bare numbers -1 and -3 for control flow. -1 means "label finished normally, carry on" and -3 means "a called subroutine requested an exit". These literals are repeated dozens of times per file. Comments already have to explain them as LABEL_NULL and LABEL_EXIT. Readers must keep decoding the numbers, and a mistyped value would fail silently. The routines should express these outcomes by their shared symbolic names instead of raw integers, with no change in behaviour.

In this routine, main calls lbl_INIT and then lbl_PROCESS, keeping each result in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once. lbl_PROCESS uses the same pattern when it calls lbl_ACCOUNTING_VALUES, lbl_GENERATE_STMT_ENTRIES and lbl_GENERATE_WAIVE_STMT_ENTRIES, and those nested labels do the same for lbl_RAISE_DR_ENTRIES and lbl_RAISE_WAIVE_CATG_ENTRIES. After every external call (OPF, F.READ, CACHE.READ, EB.READLIST, EB.ACCOUNTING and the others) the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. Each label ends by setting _Sys_ReturnTo to -1 and returning -1.

None of this is wrong at runtime. The trouble is that the meaning sits only in comments. The comments in the sibling routines already write "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", so the names are the vocabulary people already think in. The code just doesn't use it. With ten exit checks in lbl_INIT alone, a single -2 or 3 typed by mistake would compile and quietly break the exit path.

My plan is a mechanical substitution. Every comparison of _Sys_PostGlobus against -1 becomes a comparison against LABEL_NULL. Every _Sys_ReturnTo assignment and final return uses LABEL_NULL. Every getStateSubroutineAfterCall() check and the return beneath it uses LABEL_EXIT. I'm deliberately not restructuring the flow, for example into a helper that wraps "invoke then check exit", even though the repetition invites it. These routines share one generated shape across many files, and the ask is readability with zero behavioural risk. I also won't rewrite the inline comments here that mention -1 and -3. They remain accurate as long as the constants keep those values, and they help anyone reading logs or the runtime.

Before relying on the names, I still need to confirm that LABEL_NULL and LABEL_EXIT are visible from subclasses of jRunTime and hold exactly -1 and -3. If they were defined with other values, the swap would change which results count as "continue". The switch blocks in lbl_PROCESS fall through from case 0 into an empty default after the nested call. That stays as it is, and only the guard's constant changes. The same rename applies in the sibling routines. Some of them also pass -3 to session.setStateSubroutine inside the checkCallStack error handling, and that should use LABEL_EXIT too. I'll look over the remaining literal -3 assignments in those handlers to decide whether they belong in this pass.

The other routines in the set follow the identical pattern: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK, REDO_V_VAL_SET_MAXP_VH and others. Each needs the same substitution in main, in its labels and after its STORE.END.ERROR or EB.SET.NEW.TASK calls, so the convention is consistent everywhere.

Tests should pin down that nothing observable moves. With all stubs returning normally in unit-test mode, invoke should complete and each label should return LABEL_NULL. When a stub leaves the subroutine state at LABEL_EXIT, for instance the first OPF call in lbl_INIT, the routine should return LABEL_EXIT immediately. No later stub, such as the second OPF or GET.LOC.REF, should be invoked, and lbl_PROCESS should never run. A similar case in lbl_GENERATE_STMT_ENTRIES should check that an exit signalled by the account read stops processing before EB.ACCOUNTING is reached.